The article detail screen is out of step with the rest of the app. It still imports the article like/collect event from an old package, while the other detail screens now take their events from the shared common event package. It also reads the bottom bar's like count through a field whose name says nothing about its purpose. Its callback helpers in a separate package also cannot read whether the network is connected. Bring the screen in line so it builds against the shared code and its callbacks work.

Right now ArticleDetailActivity subscribes to ArticleActionEvent from app.event. The video/audio, demand and live detail screens take it from app.common.event. If the publisher posts the common-package class, a subscriber typed on a different class would probably never receive it, so likes and collects would not update this screen. The activity also keeps the like total in bottomBar.styleMode. It seeds it from article.getLikeNumber() and adds or subtracts one on "like" and "unlike", showing it in commentCountText. The other screens now call that field count, so the bottom bar type probably no longer has styleMode at all, and this file must follow.

My fix is to point the import at app.common.event and rename every styleMode use to count. I keep the arithmetic and the crossed text views as they are. The existing comment already says the like count lives in commentCountText and the comment count in likeCountText, and manage updates commentCountText, so I leave that pairing alone. The helpers in app.callback, such as ArticleDetailWebViewClient and ArticleLoadListener, need the activity's mNetConnected flag. That flag is probably not reachable from another package. I add a small public static accessor that takes the activity, rather than widening the field itself. That keeps the change inside this file.

Any other subscriber or poster still on app.event needs a check. A test should post a common-package "like" event and confirm the count rises by one and shows in commentCountText. An "unlike" should bring it back down, for example 5 to 6 and back to 5. A third case should confirm a callback sees the right connection state.